Sport API requests go to malformed URLs. The venue-info call and every endpoint built through the V2 URL helper end up with a doubled or platform-dependent separator between the base URL and the path. The endpoints should resolve to clean, correct addresses so the calls reach the server.

Right now generateUrl_V2 joins the base and the path with File.separator. That is a filesystem constant, not a URL delimiter. On Android it happens to be "/", but it is the wrong tool for building URLs, and if the base already ends in a slash the result has "//". The venue-info request also passes "/GetVenueInfo" to generateUrl with "V1", so that URL probably gets a doubled slash too, depending on how generateUrl joins its parts. I need to check that.

I'll let the base URL own the trailing slash and pass bare endpoint names. generateUrl_V2 becomes a plain concatenation. This assumes BASE_URL_V2 ends in "/", which I have to confirm wherever those constants are defined, and any callers passing paths with a leading "/" need updating. A test should check that the final URLs for GetVenueInfo and a V2 endpoint contain exactly one slash between the base and the path.